Request codes for screens such as login are bare numbers repeated across activities. In the profile edit screen, the login launch and its result check must agree on that number, or a successful login never resumes the profile update. These codes should be named once and shared.

Today UserProfileEditActivity starts LoginActivity with request code 5 when the user is not logged in. onActivityResult starts UpdateProfileAsyncTask only when resultCode is RESULT_OK and requestCode is 5. The same 5 means login in several other activities, and 6, 7, 8 and 3 carry other meanings. Comments in those screens are what keep these numbers in line. If the launch and the check ever drift apart, a successful login quietly stops resuming the update, and nothing flags it.

I'll use REQ_LOGIN for both the launch and the check here. I'll also swap the other magic numbers across the activities for named constants such as REQ_UPDATE_PROFILE, REQ_LOGOUT and REQ_EDIT_QUESTION. That is better than a local constant in each file. The constants probably belong somewhere that activities built on both BaseActivity and BaseSlidingActivity can reach, and I still need to check where that is. The numbers that the comments spell out go away. The behaviour here should not change. A test should pin that a RESULT_OK from login starts the update, and that a cancelled login does not.